The column widths in the delay transition input dialog are held in constants named after their values, NUMBER_80 and NUMBER_150. Their javadoc says only "The Constant NUMBER_80", which tells a reader nothing about which column each one sizes or why. We want these constants to describe their purpose, for example the type column width versus the variable and value column width. That way someone adjusting the layout knows what they are changing. Behaviour and pixel sizes must stay exactly the same.

Right now DelayTransitionInputDialog declares NUMBER_80 = 80 and NUMBER_150 = 150. The table setup uses NUMBER_150 for both the variable column and the value column, and NUMBER_80 for the centred type column. The names just repeat the literals, probably so a magic-number check stops complaining. That silences the check but buys nothing: if someone wanted a wider value column, the name would become false. I'll rename them by role. The 80 becomes TYPE_COLUMN_WIDTH, and the 150 becomes COLUMN_WIDTH, since it is shared by the variable and value columns. I'll rewrite the javadoc to say which columns each one sizes. I'm not splitting the 150 into separate variable and value constants, because both columns are meant to match and one shared name keeps them in step. DIALOG_HEIGHT already has a meaningful name, so it stays as it is.

This is purely a rename inside a private scope. The three setWidth calls just switch to the new names, and the values of 80 and 150 stay unchanged, so the dialog renders identically. The same number-named pattern appears in other UI classes such as VariablesInstancesView, AnimationEditor, FunctionsEditor and VariablesEditor, and those are getting the same treatment alongside this. There is nothing new to test in behaviour. At most, a test could pin down that the type column is 80 pixels wide and the variable and value columns are 150. Compiling and a quick look at the dialog should be enough.